The help window's toolbar wires its buttons and font chooser to listener classes with generic, numbered names such as HelpWindowButtonRelayA, PanelActionForwarderOne, OwnerActionListener and SecondOwnerActionListener. From those names alone you cannot tell which control a listener serves or which HelpFrame handler it calls, so reading or changing toolbar behaviour means opening each class. Each listener should carry a name that says which control it belongs to. The help window's behaviour must not change. The same cleanup is going on across the other dialogs and the main window.

Right now HelpFrame builds its toolbar and gives each control its own listener instance. The larger and smaller buttons, the font combo box, and the back, again and contents buttons each get one. Each listener is constructed with helpFrame and probably does nothing but forward the ActionEvent to a static HelpFrame method. The trouble is purely the naming. "RelayA" versus "RelayC", or "OwnerActionListener" versus "SecondOwnerActionListener", say nothing about which button they serve. That invites mistakes such as attaching the wrong relay to a control.

I'll add one small package-private final listener per control, named after it: LargerButtonRelay, SmallerButtonRelay, FontComboBoxForwarder, BackButtonForwarder, AgainButtonListener and ContentsButtonListener. Each holds the HelpFrame and calls the matching static method: largerPressed, smallerPressed, fontSelected, backPressed, againPressed or contentsPressed. I'll keep the separate-class, static-call forwarding style rather than switching to lambdas or anonymous classes. That keeps this a pure rename, and it stays consistent with the parallel renames in AboutDialog, ScreenDeviceDialog and Brivotec.

The old classes still need a look. If nothing else refers to them, they can go. If something does, those uses must be moved too. The key edge case is the mapping itself. Each new class must call the handler for its own control, because a swapped pair would compile fine yet make "Back" act like "Again". A test should press each toolbar button and fire the combo box's action event, then check that the matching HelpFrame handler runs with the same frame and event.